A group's saved entries have no sheet for choosing one. Users should be able to open a sheet listing that group's saved entries, one row each. A row shows the entry's title, or its link, or its key when there is no link. Tapping a row should pick that entry. Every time the sheet opens it should show fresh rows, not state left over from the last opening.

This file already builds list-style rows for sheets, such as LeadersRows, and ChoiceRow is the row I want to reuse. What is missing is a composable body the saved-entries sheet host can call. I'll add one in Compose that takes the entries and a pick callback. It lays them out in a full-width Column with vertical padding and uses one ChoiceRow per entry, never checked. The label falls back from title to url to key, so every row has a label. Closing the sheet before handling the pick belongs to the Java sheet wrapper, not to this function.

Row state could survive between openings if the composition is reused. To avoid that I wrap the column in key(openedAt), where the caller passes the moment the sheet opened. A new timestamp then throws away the old group. The alternative is having the host clear state itself, which spreads the concern around. This needs the runtime key import. A test should check that the labels fall back correctly, that a tap passes the right entry, and that reopening with a new openedAt resets row state.